Mode checks in Cloud compare App.colormode against a bare 0, and the same bare-number checks on colour, play, control and timestep modes appear in other game objects. Readers have to guess what each number means. The checks should name the modes so the intent is plain and consistent, with no change in behaviour.

Cloud decides between bitmaps and vector shapes by testing App.colormode against 0. In update() it picks the cloud bitmaps only when the mode is 0. In draw() it uses painter.drawAnimatedGeometricObject with the anaglyph settings whenever the mode is not 0. The comment says bitmaps are only for colormode 0, but the code never says what 0 stands for. Other classes have the same problem: Missile, WorldObject, Hoist and Player test colormode, Player also tests controlmode and timestepMode, and WorldObject tests playmode, all with literal numbers.

I will compare against named constants on App, such as App.COLORMODE_FULLCOLOR. I prefer that over an enum because App.colormode stays an int and nothing else has to migrate. Each constant must keep the value of the literal it replaces, or the branches silently flip. The existing comments still say "colormode 0", which remains true once the constant holds 0, so they can stay. There is no behaviour to test, beyond checking that full colour still draws bitmaps and the other modes still draw vectors.